When a polymorphic serializer builds its descriptor for the "value" element, the empty array of type parameters it passes has a local descriptor type. Other builders use the standard kotlinx.serialization SerialDescriptor type there. The "Polymorphic<...>" descriptor should take its type parameters as the same standard type, so descriptors stay compatible across the codebase.

In MultiLambda, the branch that builds the "value" element calls h5_2.k with the name "kotlinx.serialization.Polymorphic<" plus the KClass's simple name, with dj.g_2.d as the kind, and with an empty dj.e_2[] for type parameters. TaggedTask's case 3 builds the plain "kotlinx.serialization.Polymorphic" descriptor through h5_2.j, and it is moving from a local Descriptor[] to kotlinx.serialization.descriptors.SerialDescriptor[]. That probably means the builder's type-parameter slot now expects SerialDescriptor. If so, a dj.e_2[] here would no longer fit. It could also leave two descriptor hierarchies mixed in one tree.

I will import SerialDescriptor and pass new SerialDescriptor[0]. I won't cast or convert, because the array is empty and there is nothing to carry over. The name string, the kind, the annotations copied from serializer.b, and the return value all stay as they are. I still need to check that h5_2.k's signature really takes SerialDescriptor[], and whether any other callers still pass dj.e_2 arrays. A test should confirm that the built element is still named "kotlinx.serialization.Polymorphic<X>" with zero type parameters.